The sensor-driven start-of-app tests need a shared way to reach a recording Back Squat set. Today, only the test that records five reps from the sensor can get there: it connects the simulated sensor, builds a workout with the strength goal, starts it and types a 1RM. A new test that records a set with video needs to reach the same point, and copying that long, timing-sensitive UI sequence would be fragile. Both tests should use one setup that can take a different delay before the sensor reps start.

Right now RecordSetFromStartTest does the whole lead-in inline. It reads five-strength-reps.csv from the SimulatedSensors resources and shifts every timestamped line by 5000 ms, leaving lines with AWAIT_MODE untouched. It then connects from the sensor sheet and closes it. After that it adds a training, opens the exercise picker, taps Back Squat and waits for the Workout title and a visible "Specify a goal". It picks Strength, waits for "85%" and saves with the unlabeled top-bar icon. Finally it starts "1Back Squat", waits for Recording and for the keypad with no "New Workout" left, and enters 100 then OK.

The upcoming video test also extends SensorStartFixture and needs this same sequence. So I am moving it into a protected function on the fixture, startBackSquatWithFiveReps(delayMillis). The only thing that might differ between callers is how much later than recorded the reps arrive. For that reason the 5000 becomes a parameter, and I am not adding more options. A shared base-class helper fits better than a separate utility object, because the steps use the fixture's click, awaitUntil, nodes and model. The SimulatedSensors import moves along with the code and leaves the test file.

The shift has to keep the AWAIT_MODE exclusion and skip non-numeric lines such as headers, exactly as it does today. Otherwise the sensor would wait for its mode at the wrong time. The waits stay in the same order, because the keypad only appears once the Training screen is gone. RecordSetFromStartTest then calls the helper with 5000 and keeps its assertions unchanged. Its passing unchanged is the check that the extraction changed no behaviour.